Dialog calls across the app use inconsistent entry points and parameter names for the same kinds of dialog. Callers should use one agreed set of factory names and argument labels, so the code reads uniformly and the old variants can be retired without behaviour changing.

In this trade helper, two single-button dialogs call DialogManager.createSingleButtonDialog with the labels message, buttonText, buttonClick, autoDismiss and messageGravity. One is the relogin prompt, which is dismissible and sends the user to goToLogin. The other is the maintenance notice with START-aligned text. Other call sites reach similar dialogs through createDescriptionDialog, buildDialog, createTipDialog or createChoiceDialog, each with its own labels. DialogManager is being consolidated on alertMsg, button, confirmAction, confirmToClose and alertMsgGravity, so the old names here will stop compiling.

I'll rename the arguments in place and not add overloads that keep the old labels. Overloads would keep the API split, which is what we want to end. The meaning must carry over exactly: autoDismiss becomes confirmToClose = true, cancelable stays true, and the goToLogin lambda is unchanged. I should check that confirmToClose really dismisses on tap, as autoDismiss did. Tests should confirm that the relogin dialog still closes and navigates, and that the maintenance text stays START-aligned.